The ChooseGifFragment injector in the DI wiring no longer lines up with the subcomponent types in the di2 package. It still implements a factory type from the old modules package and asks the app component for a media service method that is no longer the right one. ChooseGifFragment needs to be injected again with the media search service through the di2 subcomponent contract, so the graph compiles and the GIF picker gets its dependency.

Right now ChooseGifFragmentSubcomponentImpl implements ChooseGifFragmentSubcomponentFactory from com.solderia.hater.di.modules. Its injectChooseGifFragment sets the fragment's media service from component.provideMediaService() through ChooseGifFragment_MembersInjector.injectMediaService, then returns the same fragment. The wiring around it is moving to di2. The builder now extends com.solderia.hater.di2.ChooseGifFragmentSubcomponentBuilder, and buildSubcomponent returns ChooseGifFragmentSubcomponent. The provider's create() now returns the di2 builder type. DaggerAppComponent imports the *SubcomponentBuilder types from di2. So the impl has to implement com.solderia.hater.di2.ChooseGifFragmentSubcomponent, or buildSubcomponent won't type-check.

I could leave a shim in the old modules package, but that keeps two parallel contracts, which is the split this migration is trying to remove. For the dependency, the component's accessor is probably provideMediaSearchService now, and I still need to check that DaggerAppComponent defines it with a type injectMediaService accepts. The doc comment should name the new accessor. The null-fragment check in the builder is not part of this change. A test should confirm that building via the provider and injecting a ChooseGifFragment leaves a non-null media service, and that build() without seedInstance still throws IllegalStateException.